The fields of the per-call display info object have names that do not match what they hold. The contact id sits in a field named for call state. Flags named incoming and outgoing actually carry video state. This makes the call screen code misleading and easy to break. The fields should be named for what they hold, and every user should read them under those names, with no change in behaviour.

In the call screen, the checks that decide whether to send a RemoveVideoEvent, whether the options dialog offers "add video", and whether to mark the call as outgoing read `info.incoming` and `info.outgoing`. The surrounding logic is about whether the call has video and whether video is enabled, not about call direction. `showContactPhoto` is passed `altdi.callState`, which is odd for a photo lookup. The dialing state handler shows why: it stores the parsed contact number into `callState` and the real `CallState` enum into `callRecord`. The names were simply crossed, so the code works but reads wrong.

I will rename the fields by meaning rather than add adapter accessors, because accessors would leave the crossed names in place. That means `callState`→contactId, `callRecord`→callState, `incoming`→video, `outgoing`→videoEnabled, `missed`→remoteVideo and `answered`→sendingVideo. Every reader and writer has to move together: the service connection, the updater, the dialing state, and probably other state handlers. The redundant casts from `getCallInfos().get()` can go at the same time. Because the values and conditions stay the same, a test should check that video toggling, the options dialog flags, and the contact photo for the alternate call behave as they did before.